The scrunt entity's sound getters cast each registry lookup result to SoundEvent, although the lookup already returns that type. The redundant casts add noise and draw IDE warnings. They should go, with the sounds played exactly as they are now.

In the scrunt entity, func_184639_G, func_184601_bQ and func_184615_bR each look up a SoundEvent by ResourceLocation through SoundEvent.field_187505_a.func_82594_a. Each then casts the result with (SoundEvent). The registry is probably typed to SoundEvent, so the cast does nothing and the compiler or IDE flags it as redundant. I only drop the casts. The lookup keys (scruntliving, scrunthurt, scruntdeath) and the return types stay the same, so behaviour should not change. If a key is missing, the getter still returns whatever the registry gives for it, as it does now.

The same cast shows up in the other entity classes, including tengu, zorgo, berg, treeBoss, nightWatcher, nethergenicRunner and brue. I clean those up together so the code stays consistent. If the project builds without errors after the casts are gone, the registry's generic type is confirmed. A test only needs to check that each getter still returns the event registered under its key.